The response model classes, such as ResponseMeta, Session, Coupon and TokenResponse, can only be built from an unclearly named JSON type, org.e.c_2, with single-letter accessors. Callers want to pass standard org.json.JSONObject values directly, so parsing reads plainly and works with ordinary JSON handling.

Today ResponseMeta's constructor takes an org.e.c_2 and reads ExecutionTime and Status through l and AdditionalInfo and RequestID through p. The other models follow the same pattern. They use o for nested objects, and n, a and g for arrays in Coupon and DeviceDetail. The names are unclear, so the code is hard to follow and tied to that type. I'll switch every constructor to org.json.JSONObject and map the calls by how they are used. Numeric fields move to optDouble, strings to optString, nested objects to optJSONObject, and arrays to optJSONArray, length and optJSONObject(i). I'll keep the array-or-single-object fallback and the null skipping, and fix the comments that name the old methods.

Edge cases: optDouble and optString return their own defaults for missing keys, and I should confirm those match what callers expect. Several classes pass optJSONObject("meta") into ResponseMeta, which requires a non-null argument, so a response without meta needs a look. Session still accepts null. Callers that build these objects must now pass JSONObject values. Tests should check that getters return the parsed values, what a missing key yields, and Products given as an array versus a single object.